Contact selection code in the start-chat screen casts every element taken from the activity's contact list to ContactsBean. The casts are noise, and they hide the element type from the compiler. The list should be typed so that elements come back as ContactsBean with no casts. Tap-to-toggle behaviour must not change.

Today onItemClick in MytemClickListener takes the row's StartChatViewHolder from the view tag. It then reads activity.contactList.get(position) three times, each time cast to ContactsBean: once to read isChecked and once in each branch to flip the flag. The list is probably declared as a raw or loosely typed List. That is why every reader casts, and why a wrong element type would only show up at run time as a ClassCastException. I want to give contactList a concrete element type where the activity declares it, so that get returns ContactsBean directly.

With that in place, the casts here and the matching one in StartChatContactsAdapter.getView can simply go. Any other place that builds or fills contactList still needs a look, so that what it adds matches the new type. The repeated get calls could reuse the local contactsBean, but I'll keep this change to typing only. The icon updates and the count afterwards stay as they are. A test should pin down that tapping a row flips the bean's checked flag and sets the matching icon, for both the checked and unchecked starting states.